The accessor that game objects use to get sprites and texture atlases from the shared game context is called getEffects(). It builds sprites, animated sprites and plain sprites by region name, and hands out texture pages by index. It has nothing to do with visual effects, so anyone reading Territory, BattleMap, GameBoard or the screens is misled about what it returns. The accessor should be renamed to reflect that it is the texture and sprite source, and every caller should be updated, with no change in behaviour.

Right now Territory reaches for context.getEffects() whenever it needs graphics. In its constructor it uses it for the "box" animated sprite, the "radarDot" sprite and the "radarRing" plain sprite. While building borders it uses it for "territoryBorders" plus the joint index and for "miniTerritoryBorders". It also calls getEffects().getTexture(3) to back the border, alternate border, unit and mini-map sprite batches. Other classes do the same. GameBoard pulls texture pages 2, 24 and 33 and background and desert sprites this way, and BattleMap, StatusDisplay, LabelSprite and Tutorial4Screen create their sprites through it too. Every use is about loading regions from atlases. None of it is about effects.

The trouble is only the name. A reader who sees getEffects().getTexture(3) has to open the object to learn that it is the sprite and atlas factory. I want the accessor on the context to be called getTextures(), because that says what the object provides. I'm not splitting the object into a sprite factory and a texture registry, even though the calls other than BattleMap's createDecorations fall into those two kinds, sprite creation by name and getTexture by index. That split would touch the object's construction and lifetime, and the confusion here is purely a matter of naming. A rename keeps the change mechanical.

Because this is a rename, every call site has to move in the same step or the build breaks. That covers Territory, BattleMap (including the game.getContext() path used for craters and impacts), GameBoard, StatusDisplay, LabelSprite, Tutorial4Screen and any further callers elsewhere. The method on the context class itself changes name as well. I'll search the whole project for getEffects afterwards so nothing is left calling the old name. I'm keeping the region strings and texture indices exactly as they are. The comments in Territory about centring the radar dot and sizing altBorderBatch by borderSprites stay accurate, since neither the arithmetic nor the sizes change.

The one thing that could go wrong is a mismatch: a texture index or region name accidentally altered while editing, or a second method with the same name that gets merged by mistake. I'll check that getTexture(3) stays 3 in all four Territory batches and that the indices 2, 24 and 33 in GameBoard are unchanged. The object behind the accessor probably keeps its current loading order, so atlases should already be loaded at the same points in time as before. That still needs a look if the context class is touched.

There is no new logic for a test to cover. Compiling the whole project proves the rename is complete. A smoke test that builds a BattleMap with its territories and checks that border, mini-map and radar sprites exist with the same counts as before would pin down that the rename did not change behaviour.